PeopleDetailFragment, like several other fragments built on the shared base fragment, reads its stored settings through an explicit getter call on every line. That is Java-style access, out of step with how the rest of the Kotlin code reads shared members, and it clutters long blocks such as the label setup and the payment-term list. I want this fragment to read preferences in the idiomatic Kotlin way, consistent with the sibling fragments being tidied at the same time. Every label, payment-term caption and the theme colour must stay exactly the same: same keys, same defaults.

Right now PeopleDetailFragment calls getPreferences() each time it needs a stored string. It does this in the lazy paymentTermLabels list, which builds thirteen captions from "DefaultCompanyTitleKey" through "Net180Key". It does it again where themeColor is parsed from "themeSelectedColor" with a fallback of "#007aff", and throughout setLabels, which fills the paired binding views (n/m, u/C, t/B, o/v, p/w) and the single ones (z, s, q, r) from keys like "CurrencyKey" and "DateKey". The code works. It is just written as explicit getter calls where the surrounding Kotlin code expects property access.

The fix is to use the `preferences` property everywhere instead. The sibling fragments are doing the same thing in this pass: ContactPickerDialog, TaskFilterFragment and ProductFilterFragment switch to `preferences`, and the filter fragments also move from getAllFunction() to `allFunction`. Keeping this fragment on the old form would leave it as the odd one out. I still need to check how the base fragment exposes this. If getPreferences() is a Kotlin function, `preferences` has to be a real property there. If it is a Java getter, Kotlin already maps it to the property name. Either way, every call site in this file should read the same object it reads today.

Two other routes come to mind. One is to read `preferences` once into a local variable inside setLabels. That would save little and would not match the one-for-one pattern in the other files. The other is to leave this file alone, because it has no compile dependency on the change. That is true only as long as the base class still offers getPreferences(). If that accessor gets renamed or removed in the same effort, this file would break. So I will convert every occurrence, in the lazy block, in the theme colour setup and in setLabels, and leave none behind.

The lazy initialiser needs the most care. paymentTermLabels evaluates on first access, not at construction, so `preferences` only has to be available by then, which is the same condition getPreferences() had. I am not changing when the list is first touched, so timing stays the same. getString still returns a nullable String. The list element type and the binding text assignments therefore see exactly the types they saw before. Color.parseColor still gets the same nullable value with the same "#007aff" default, so its behaviour on an unexpected stored value does not change either.

This file only needs the accessor swap. The filter fragments also need the FilterMenuAdapter listener renamed to onSelectionChanged with a non-null list, and selectAll renamed to checkAll. None of that touches this fragment. I should still search the whole project for leftover getPreferences() calls and for getAllFunction() calls made on BaseFragment subclasses, so the base class can be cleaned up without breaking anything.

A test should confirm that nothing visible changed. With a stubbed preference store, each of the binding views setLabels writes should get the value stored under its key, and the registered defaults when the key is missing. The paired views (n and m, u and C, and so on) should show identical text. paymentTermLabels should keep its thirteen entries in the same order. themeColor should resolve to the stored hex colour, or to #007aff when nothing is stored.